Call sites use the toolbar helper and the API client in several different ways. Some go through an instance, some call getters, some read properties, and some call differently named setup methods. This file should use the same toolbar setup and partner service access as the rest of the app, so the codebase is easier to follow and maintain.

In this activity, the toolbar is set up with ToolbarHelper.setup. The standby-hours request goes through ApiClient.service.requestIncreaseStandbyHours. Other screens reach the same things in their own ways: ApiClient.getPartnerService(), ApiClient.instance.getService(), ApiClient.partnerApiService, and an ActionHandler.setupToolbar. The project is settling on ApiClient.partnerService() for every partner endpoint and ToolbarHelper.setupToolbar for toolbar setup, so this file needs to follow that. The other option would be to keep aliases for the old names. That leaves the inconsistency in place, so I'll rename the call sites directly.

The change is only a rename. The title text, the CLOSE navigation icon, the request parameters, and the success handling that dismisses the loading dialog all stay the same. I still need to check that partnerService() returns a service that actually declares requestIncreaseStandbyHours. A build should catch any call site elsewhere that still uses the old names. A quick manual check should confirm the toolbar title and the standby-hours request still work.